In the add-patient-todo screen, the handlers for the one-time and cycle tabs swap the fragment in the container through calls named only `a()` and `b()`. Nobody can tell what they do. The code should clearly replace the container's fragment when a tab is picked, so tab switching is readable and dependable.

Each tab handler does the same thing. It unchecks the other tab, calls `a()` on the support fragment manager, then `b(R.id.container, fragment, null)`, then `a()` again. Last it sets `currentTab` to 0 for the one-time tab or 1 for the cycle tab. From the arguments, the chain looks like it begins a transaction, replaces the container's content with the chosen fragment and no tag, and commits. But the names say none of that. They probably don't even match the support library's public API, so whether this builds or behaves depends on something I'd rather not rely on.

I'll write the chain as `beginTransaction().replace(R.id.container, fragment, null).commit()`. I'm using replace rather than add so that switching tabs back and forth never stacks fragments in the container. I'll keep the null tag, the same fragment instances and the `currentTab` updates. Other files get similar fixes, and each one needs its own check that the intended call is the obvious one. A test should switch tabs both ways and assert that the container holds exactly the selected fragment, and that `currentTab` matches the tab.